In the four-cell white widget, the local variable in onUpdate and the parameter of updateWidget are both named PlayingTrack, which is also the name of their type. Declarations read "PlayingTrack PlayingTrack", and the javadoc documents a parameter called PlayingTrack. This makes it hard to tell at a glance where the code means the type and where it means the current track. The identifiers should get a plain lowercase name that says what they hold. Widget behaviour must not change, and the one-cell widget should be brought in line the same way.

Today onUpdate declares a local named PlayingTrack of type PlayingTrack. It fills that local from service.getSong(0) when PlaybackMusicService.hasInstance() is true and passes it to updateWidget. The static updateWidget takes a parameter with the same name. It checks that parameter against null to pick the fallback layout, and otherwise reads its title and artist fields and calls getCover(context). Java accepts all of this because a variable and a type may share a name. At the use sites, though, "PlayingTrack.title" reads like a static field access on the class rather than a field read on the current track.

The doc comment already says the parameter is "The current song", so I am renaming both the local and the parameter to song. I considered names like track or currentTrack. I am choosing song because it matches the existing javadoc text and the service method getSong that supplies the value, so the code reads consistently with its source. The @param tag has to move to the new name, or the javadoc will point at a parameter that no longer exists.

This is purely a rename. The FLAG_NO_SONGS branch, the null-track branch and the branch that sets title, artist and cover all keep their conditions and calls. Only the variable they test changes. The signature of updateWidget keeps its types and order, so callers elsewhere that pass a track positionally need no change. Parameter names are not part of a Java method's binary interface, so nothing else breaks. OneCellWidget has exactly the same pattern in onUpdate and updateWidget, and I will rename it there too so the two widgets stay alike. The other widget classes probably deserve a look for the same shadowing.

No new behaviour needs a test. I just need the project to compile, and a quick check that each widget still shows the no-songs text, the fallback state when no track is loaded, and the title and cover when one is playing.